The PIN-setting response handler, and the other network callbacks and screens around it, are written against unclear single-letter types and methods instead of the real Volley and Material Components APIs. The class implements `c.b.b.p.b_2` with a method `a(Object)`, and it shows errors through `Snackbar.h`, `c_4` and `i`. This makes the code hard to read and hard to maintain, and it ties the build to unusual bindings. The handler should be written against the standard library APIs, with user-visible behaviour left exactly as it is today.

SetPinCallback currently implements `c.b.b.p.b_2` and overrides `a(Object)`. The method casts its argument to a String and dismisses the progress dialog if it is showing. If the JSON "Response" field contains "Success", it saves the mobile to the session, starts MainActivity and calls `finish`. Otherwise it shows a "Please Try Again !" snackbar, tinted with `colorPrimary`, through `Snackbar.h`, the field `c_4` and the call `i`. The logic is sound; the trouble is that none of these names says what it is. Whatever wires them to Volley and Snackbar is fragile to keep around.

I'll make the class implement Volley's `Response.Listener<String>` and rename the override to `onResponse(String)`. For the snackbars I'll use `Snackbar.make`, `getView()` and `show()`. I'm typing the listener on String rather than keeping an Object parameter because every caller sends string requests. The existing `(String) o` cast then does nothing, but it is harmless, so I'll leave it alone to keep this edit mechanical. The branches, message text, duration argument, substring match and swallowed JSON exceptions all stay as they are.

This can't land alone. LoginOtpCallback needs the same conversion. Activities such as ContactUs and Cart extend `j`, which has to become `AppCompatActivity`. Their imports from `c.b.b.*` have to become real Volley classes. Cart also needs a proper `LinearLayoutManager` constructor. I still need to check every place that builds a `StringRequest` with these callbacks, so each one passes them as the success listener.

A test should pin down the current behaviour. A body whose "Response" contains "Success" should save the mobile, launch MainActivity and finish the screen. Any other body, or malformed JSON, should leave the user on the screen. In the non-success branches other than malformed JSON, the "Please Try Again !" snackbar should appear, and the progress dialog should always be dismissed.